The legacy tool wizard casts the selected node to VBaseNode every time it reads its name, description or icons, even though the node's declared type already provides those getters. The casts add noise and can fail at runtime. The reads should work without them.

In LegacyWizard, when an existing node is being edited, the code sets LEGACYADD to "vwp.false" and then copies the node's name, description, large icon and small icon into the deck properties. It does this only when they are non-blank or non-null. Each read goes through ((VBaseNode)tnode). These casts are probably redundant: tnode's declared type likely already exposes getName, getDescription, getLargeIcon and getSmallIcon, and I still need to confirm that in the project. The same cleanup is under way in NodeInfoPane, BaseConsoleManager and ToolSelection, so I am dropping the casts rather than retyping the variable.

The null and blank checks stay as they are, and the property keys do not change. If tnode's static type lacks one of these getters, the compiler will flag it. Any now-unused VBaseNode import in this file needs a look. A test should check that an existing node's name, description and icon URLs still land in OLDLEGACYNAME, OLDLEGACYDESCRIPTION, OLDLEGACYBIGICON and OLDLEGACYSMALLICON. It should also check that blank or null values are still left out.